The activated nutrition program presenter uses names that hide what each call does. selectDay loads the program, markDone deactivates it, loadWeek resets progress, loadData cancels pending work, and the hideProgress and showEmpty callbacks actually report deactivation and reset. These names mislead readers and invite misuse. The calls and callbacks should be named for what they really do.

Today NutritionActivatedPresenterImpl passes calls straight through to the request and the view under misleading names. Going by the request's own doc comment, selectDay loads the activated program by id, markDone deactivates it, loadWeek resets its progress, and loadData only unsubscribes from running work. On the view side, hideProgress is the answer to a deactivation and showEmpty the answer to a reset. The impl even carries a comment noting that its parameter is called mealId while the interface calls it day, even though the value is really an activated program id.

I'll rename the presenter methods to match their behaviour: loadProgram, deactivateProgram, resetProgress, unsubscribe, onProgramDeactivated and onProgressReset. Because the interface names are implemented and called across these classes, the rename has to land at the same time in the interface, the request class, the fragment (both as view and as caller) and the test stubs. While I'm in there I'll drop the request's loadData wrapper and have unsubscribe called directly, and I'll check the other nutrition presenters for similar misnames. The tests should still confirm that deactivation sets the deactivated flag and that a reset reaches onProgressReset.